In the seckill home list, a recycled row can show a struck-through original price left over from another item. This happens when the current item has no crossed price, or its crossed price does not pass the comparison with the sale price. Each row should show a crossed price only when its own data calls for one.

In the branch where priceTips is empty, onBindViewHolder writes original_price only in one case. The crossed price has to be non-empty and DecimalUtils.compare(crossedPrice, salePrice) has to return true, and then the text becomes "¥" plus the crossed price with a strike-through stroke. In every other path the view is left alone. Because RecyclerView reuses holders, the text from the last item bound to that holder stays visible, and the existing comment even says so.

The fix is to clear original_price to an empty string at the start of that branch, before any conditions run. Later writes still set it when the comparison passes. I prefer one reset up front over adding else branches at each nested level (login state, sale price empty, crossed price empty, compare false), because there are too many such exits. The paint's strike-through stroke stays set, but with no text nothing is drawn. The comment needs updating to say the view is left empty.

The other branch, where priceTips is not empty, probably needs a look too. A test should bind an item with a crossed price and then rebind the same holder with one that has none, and check that the text is empty.